The hand-written binding classes, starting with TimePickerDialogBinding for time_picker_dialog, still inflate their layouts through LayoutIds and find child views through the in-house views.ViewFinder helper. Sibling bindings such as ResultSummaryBinding, TabItemBinding, TitleBackBinding and NameItemBinding are moving to ActivityIds for layout references and to the AndroidX ViewBindings child lookup. This binding should do the same so every binding uses one resource class and one lookup. Field names, id pairings, the lookup order and the missing-view reporting must not change.

Right now TimePickerDialogBinding's inflate method passes LayoutIds.time_picker_dialog to the inflater with attach set to false. If attachToParent is true, it then adds the root to the parent itself. The bind method works inside a labelled block, missingId. Before each lookup it assigns the target id to the local id, calls ViewFinder.findView on rootView, and, except for vCenter, casts the result to PickerView, TextView or LinearLayout. On the first null it breaks out. That gives nine lookups in a fixed order: pv_hour, pv_hour2, pv_min, pv_min2, tv_cancel, tv_confirm, v_center, v_p1 and v_p2. The pairings are deliberately not name-based (pickerHour to pv_hour, pickerMin2 to pv_min2), and a comment warns that renaming either side must keep them.

The need is consistency. The other bindings being touched alongside this one already switch to ActivityIds and androidx.viewbinding.ViewBindings. If this file kept its old imports, the project would have two lookup helpers and two places naming layout resources. I could keep ViewFinder and forward it to the library, but that leaves an extra indirection for no gain. The cleanest path is to call ViewBindings.findChildViewById directly. It takes the same two arguments (the root view and an int id) and returns a nullable view. The explicit casts and the id-assignment-in-argument pattern stay as they are, and the labelled-block control flow is untouched.

The edge cases are mostly about lookup semantics. findChildViewById probably searches only the descendants of the root, not the root itself. I still need to check that ViewFinder.findView did not depend on matching the root's own id for any of these layouts. For time_picker_dialog the root is a ConstraintLayout and all nine ids look like children, so this should be fine. vCenter is declared as a plain View with no cast, so any view type carrying v_center still binds. The helper's return type should infer to View there without a warning.

Beyond this file, ActivityIds must expose time_picker_dialog, plus result_summary, tab_item, title_back and name_item for the sibling bindings. The module also needs the view binding library on its classpath, which I still need to confirm in the build configuration. ViewIds stays as it is. Once no caller references views.ViewFinder or LayoutIds for these layouts, those may become removable. I'll check for remaining callers before touching them rather than assume.

A test should inflate time_picker_dialog through the binding's inflate and assert that all nine fields are non-null and have the expected types. It should also assert the exact id pairing, so that pickerHour holds the view with pv_hour and pickerMin2 holds pv_min2. For the failure path, binding a layout that lacks one of the ids should report that id, and when several ids are missing it should report the first one in lookup order. The existing attach behaviour is worth checking too: inflate with attachToParent set should add the root to the parent, and the returned binding's root should still be the dialog root rather than the parent.